The plane-ticket change tests stop at the date screen and only check what it is handed. The flight, cabin and confirmation steps are then tested from a made-up flight on a fixed far-off date. So nobody notices that the date screen passes the flight list places that are not the ticket's cities, and nothing exercises the real path: pick a day, see the route's flights, choose one, choose a supplier cabin, confirm, reach the success screen. I want one test that walks that whole path against the sample server and checks exactly what change request gets stored for order OP1001.

Today changeAPlaneTicketHandsTheReasonOnToTheNewDate picks the reason, confirms, and asserts only on the intent to ChooseBookingDateActivity: SING_TYPE equal to the CHANGE constant, the order under COMMON_ENTITY and the ChangeReason under COMMON_ENTITY_SUB. A separate confirmTheNewFlightAndCabin builds a CA1519 flight and cabin by hand for 2027-01-09 and starts OrderSingChangedPayingActivity directly. It then checks the confirmation texts, the class and START_TYPE of the next intent, the stored order state and the stored changeApply fields. The hand-off from the date screen to ChoosePlaneListActivity is never run. That hand-off reads commonEntity.getFromPlace() and getToPlace() for simple_data and not_simple_data, which are probably not the ticket's take-off and landing cities, so the flight list would query and title the wrong route. The fix there is to read the cities from commonEntity.getFlight(), and the comment beside it needs to name getFlight instead of getFromPlace.

Stubbing each screen's intent would not catch a wrong route, so I want one continuous test. It opens OP1001, picks the reason and a real day. It asserts the flight list title reads "北京 - 上海" and that the route offers CA1501, HO1252 and MU5100, sorted so server order does not matter. It taps MU5100 and reads the cabins as SupplierPlaneAdapter holds them: M, B, Y, C for SUP-ZTE at rising prices. Then it picks a cabin and checks the confirmation texts (07:00, 09:10, the passenger, the MU5100 line with plane type and meal), then the BookingOrderPayedActivity texts. Finally it checks the stored changeApply as one joined string: flight number, flight date, cabin id, supplier, ticket number, and the reason's number and explanation. With the intent check gone, the CHANGE constant has no use, and the Order import goes too.

The date has to be live. The sample flights probably only exist relative to today, so I take the day after tomorrow in GMT+08 rather than a fixed date, and build the expected flightDate and cabin id from it. Picking that day means touching the MonthView. I scroll the month list to the right month, lay out the root at a fixed size, and compute the cell from the first weekday and the day of the month. The row height has to count the header row and the right number of week rows, so a month that spans six weeks, or a day two days on that falls in next month or next year, still lands on the right cell. I assert the month view's month before touching it.

Timing matters in three places. The date screen opens the flight list after a delay, and the cabin screen asks for cabins about half a second after opening, so I idle the main looper for 600 ms at both points. The cabin row click likely goes through a repeated-click guard, so I advance the system clock before performItemClick. The flight list is a LoadMoreRecyclerView whose list id lives in another R class. I find the MU5100 row by scrolling each position into place and matching its shown text.

aChangeKeepsTheRoute still starts the confirmation directly. It now uses a CA1303 flight to 深圳 on the same live day, with a cabin id in the server's format, so the only thing wrong is the route. It should still get the 机票不可改期 toast, no started activity, and no changeApply.

Shared setup needs a look too. openOrder should wait until the home page has cached the company's pay accounts for C100, since the order screens read from that cache. ApplyDetailTest's email test should probably wait for the company receipt address before typing, for the same kind of race.